The repository implementations for services, offers and payments reach the backend-for-frontend client by calling the getter `api.getBackendForFrontend()` Java-style. Kotlin exposes this as a property, so they should read it as `api.backendForFrontend`. That matches idiomatic Kotlin and keeps the code consistent across the repositories. Behaviour must stay exactly the same.

Today `ServiceApiRepositoryImpl` gets the client through `api.getBackendForFrontend()` in all five calls. They are spread over `getVehicleServices`, `getHowToVideos` and `getWarningLampTopics`. Kotlin lets me read that getter as a property, and the Java-style call is just noise. The other repositories in this module, such as `OfferApiRepositoryImpl` and `PaymentApiRepositoryImpl`, use the same pattern, so I'm switching them to `api.backendForFrontend` together. That way the style doesn't drift between them. I'm not adding a local variable or a helper. The property read is as short as it gets, and each call stays one line.

This is only a syntax change. Each method keeps its logic: the null-vin split still chooses between the overloads with and without an argument, and only `service_info`, `videos` and `topics` are returned as before. It's probably worth checking that `Api` really exposes a plain getter named `getBackendForFrontend` with no parameters, or property access won't compile. The existing repository tests should pass unchanged. They could also check that each branch of the vin split still calls the expected overload.